Several fragments that live inside PublicLifeProjectListActivity keep their host in fields with numbered names such as activity2 and activity3. Some also cast adapter items that already come back typed, and pass bare numbers where named request types would say what they mean. None of this changes behaviour, but it makes the code harder to read and easy to misuse. I want these fragments tidied so that the host reference has one clear, consistent name across them, redundant casts are gone, and behaviour stays exactly the same.

In SetCardFragment, initData casts getActivity() to PublicLifeProjectListActivity and stores it in a public field called activity2. That field is then used as the context for the LinearLayoutManager, as the start context for SetCardDetailsActivity, to read getShopProductMap for the stock check, and as the owner of the DefaultObserver in loadData. ProductListFragment does the same with a field named activity3. The numbers carry no meaning and only invite confusion about which activity is meant, so I'll rename the field to hostActivity in both fragments. That keeps the two consistent and states the role plainly.

Since the field is public, something outside the fragment could read activity2 or activity3. I still need to search the project for such uses and rename them too. Otherwise the build breaks. A build that compiles after the rename is itself the check for this.

Inside the item click listener, SetCardFragment.this.adapter is a LifeSetCardAdapter. Its getData() probably already returns LifeSetCardBean elements, so the cast to LifeSetCardBean does nothing. I'll drop it and keep the qualified SetCardFragment.this.adapter, because the listener's parameter, also named adapter, is an untyped BaseQuickAdapter and shadows the field. The comment that explains this stays. The same cleanup applies to the click listeners in MedicalRecordFragment and NewAchievementsFragment. In NewAchievementsFragment the local ui also becomes shareActivity, which says what the item is.

In the other fragments, the literals 101 and 102 passed to CreateCaseActivity become its TYPE_ADD and TYPE_EDIT constants. The 1 passed to DelimitActivity becomes TYPE_ZZ. This only holds if those constants equal the old literals, so I need to confirm each value before swapping them in. The misleading ProductListFragment method names initProductList and initStateList become loadProductBrands and loadProductSeries, and the comment that warned about the old name is rewritten.

There is no new behaviour to test. What matters is that nothing changes: the set card list still opens details with the same id and bean, the stock check still reads the same shop product map, and the case screens still open in add or edit mode as before.